CardItemDelegate cannot build against the current adapter and text APIs. BaseViewBindingAdapter is no longer generic: it takes a viewBindingInflater and passes nullable items and a plain ViewBinding. Text is now resolved with resolve instead of resolveText. The BNPL payment card list should compile and render the same as before.

Right now BnplPaymentItemInflater is a private object. It implements the three-argument inflate function type and returns a BnplPaymentItemBinding. CardItemDelegate hands it to BaseViewBindingAdapter under the inflate parameter and types the adapter with BnplPaymentItemBinding. The delegate also overrides isItemEnabled, resolveLayoutRes and bindItem with non-null Any. The adapter contract has changed. The delegate now passes the inflater as viewBindingInflater, accepts Any? in all three overrides, and casts viewBinding to BnplPaymentItemBinding inside bindItem. The amount and details text now goes through resolve rather than resolveText.

For the inflater, I widen its visibility from private to internal. Private is probably too narrow now, since the delegate's file has to reach it. Internal keeps it inside the module without making it public. The inflater still inflates without attaching and relies on p2 being non-null when attaching is requested. That path needs a look, but I'm not changing it.

In bindItem, the cast to BnplPaymentItem depends on isItemEnabled accepting the item first. That method returns false for null. A test should check that a BnplPaymentItem binds its amount. It should also check that a null details value leaves detailsView's old text in place.